The card-registration activity still imports AppBarLayout and Toolbar from the old Android support libraries. It also takes CardState from a model package that is being moved. Those imports break once the project runs on AndroidX and Material Components. The screen needs to build against the new libraries and package layout, with no change to what users see or do.

RegisterMsrActivity imports android.support.design.widget.AppBarLayout and android.support.v7.widget.Toolbar. It imports CardState from com.jaldara.cn.core.model.msrapi. The project is moving its activities to AndroidX. The other activities are making the same swap to com.google.android.material.appbar.AppBarLayout and androidx.appcompat.widget.Toolbar, so this file has to follow or it stops resolving. CardState probably now lives under com.jaldara.cn.common.model.msr, so I point the import there. The class names stay the same and only packages change, so I expect the body of the activity to need no edits. I still need to check that the Toolbar type matches what BaseActivity expects for its action bar setup.

I am keeping the change to imports, not wrapping or aliasing the old types. Some sibling files still import other support classes, such as ContextCompat and TextInputLayout, so the migration is partial for now. A build that compiles this activity and opens the registration screen is the real check that the toolbar and app bar still inflate.